When only the older IAIK ECC library is available and the newer ECCelerate provider cannot be loaded, building a KeyValue from an ECDSA public key does not produce an ECDSAKeyValue. Signing with such a key should embed the key and let validation read it back.

KeyValueImpl picks the KeyValue flavour by loading interface classes through the class loader and checking whether the public key's class is assignable to them. For ECDSA it always loads CLASS_ECDSA_PUBLIC_KEY. That constant probably names the ECCelerate key type. With the older library, either that class is absent or the older library's keys do not implement it, so the ECDSA branch is skipped. EccProviderAdapter.USE_ECCELERATE already records which library is active, and XmldsigDOMStructure uses it to choose the ECDSAKeyValue implementation. So I choose the class name the same way: CLASS_ECDSA_PUBLIC_KEY when ECCelerate is used, and iaik.security.ecc.interfaces.ECDSAPublicKey otherwise. I am not adding a second probe, which could match the wrong library.

Alongside this, the ECCelerate implementation's registered name needs correcting, and its seed parsing needs fixing: the seed is a hex octet string and may be absent. A test should hide the iaik.security.ec classes before the provider registers, which needs its own JVM. It should then sign on a named curve and on explicit parameters, check that USE_ECCELERATE is false, and check that the key read back equals the original.